The user-menu slot in the bouncer middleware provider factory still builds the old SlothUserMenuPerformConfiguration. It should build the renamed user-menu Sloth dependencies class instead, so the factory keeps compiling and keeps supplying the right object after the menu classes are renamed.

In MiddlewareProviders, case 24 (slothUserMenuPerformConfigurationProvider) casts firstProvider.get() to UserMenuSlothPerformBinder and passes it to a SlothUserMenuPerformConfiguration constructor. The type it builds has been renamed to UserMenuSlothDependencies in the ui.sloth.menu package, and the sibling factories are going through the same kind of rename. So this line has to point at the new class, and I need to import it, because it lives outside the middleware package.

I'm keeping the provider key and the binder argument the same. Only the constructed type changes, so whatever is wired through slot 24 still gets a UserMenuSlothPerformBinder built in case 25. It still needs a check that UserMenuSlothDependencies has a single-argument constructor that takes that binder. Consumers that cast the result to the old type probably need updating too. A test should confirm that slot 24 returns a UserMenuSlothDependencies wrapping the binder from firstProvider.